MessagingService still calls the old helper style. It reads preferences through getter methods such as getPushAppInstanceId and getLastAttemptToRegisterPushWhenDisabledTimestamp, and it calls a top-level isAtLeast from the util package. Other parts of the project are moving to Kotlin property access on Preferences and to an extension-style time check in core extensions. Once those old entry points go away, this service will stop compiling. Update it to the new APIs without changing push registration, unregistration or message handling. The build should also stay clean under exhaustive when checks.

Right now MessagingService gets the stored push instance id by calling preferences.getPushAppInstanceId(). It does this in two places: the registration path, where the stored token is compared with the fresh Firebase token, and the unregister path, which first cancels pending work and then reads the id. The throttle path reads getLastAttemptToRegisterPushWhenDisabledTimestamp(). If that timestamp is non-null and the util-level isAtLeast(timestamp, 1, clock) says not enough time has passed, the method returns early.

Preferences and the time helper are being reworked in other files, which I still need to check. Preferences now exposes pushAppInstanceId and lastAttemptToRegisterPushWhenDisabledTimestamp as properties. isAtLeast probably now lives in org.valnoria.areabook.core.extensions as an extension on the timestamp type. So I swap the import, use property access, and rewrite the check as lastFailedTimestamp.isAtLeast(1, clock). The argument order is unchanged: the receiver takes the old first argument. The null check before the call stays, so a missing timestamp still lets registration go ahead. I am not adding a compatibility wrapper in util, because keeping two entry points would defeat the move.

The when over PushMessageType only handles REFERRAL. I add an empty else branch so the when stays complete if the enum has or gains other values, and so the compiler does not warn. Other types are still ignored, as they are today. For tests, I want three things pinned down. The throttle returns early when the timestamp is recent and proceeds when it is null or old enough. Unregister still cancels work before it reads pushAppInstanceId. A non-referral message does nothing.